In the exams screen, when an admin ticks staff in the "add examiner" dialog and presses submit, the app shows "Examiner added successfully" and closes the dialog at once. It does this before the server has answered. If the request fails, for example because the session token has expired, the user has already been told it worked, and the dialog with their ticks is gone. The confirmation and the dismissal should happen only once the server accepts the examiners. After a failure the dialog should stay open with its selections so the user can submit again.

In TestClassActivity, callAccountantApi builds the staff role from the ticked ids and calls LeafManager.addSchoolStaffRole under the role "examiner". Right after issuing the call it shows the success toast and dismisses the dialog. Its own doc comment admits that the toast and dismiss do not wait for the response. So the success message is unconditional, and a refused request looks exactly like an accepted one.

The fix is to move the toast and dialog.dismiss() out of callAccountantApi and into the activity's success callback, under the request code for addSchoolStaffRole. The updated comment names that code as 376. The success switch already handles other codes, for example 676 for "Exam Added Sucessfully", so this follows the existing pattern. I prefer this to checking anything locally, because only the server's answer tells us the examiners were saved. On failure nothing is done in this path: the dialog stays showing and the adapter keeps its ticks. The generic failure handling, whatever BaseActivity or the listener does there, still needs a look to be sure it doesn't dismiss the dialog or show something misleading. I also need to confirm that `dialog` is a field reachable from the callback, and that 376 really is the id LeafManager reports for this call.

An edge case is a second submit after a failure. It simply sends again, and a success then dismisses the dialog. If the dialog has been dismissed some other way before the answer arrives, calling dismiss again should be harmless. I'll update the doc comment to describe the new behaviour.

The test should open TestClassActivity as an admin examiner with type "Marks Card". It opens the add_examiner menu and waits for the staff list in rvSubjects to fill, then ticks one staff member's chkAttendance. Next it swaps the stored LeafPreference TOKEN for an invalid one and submits. After letting the refusal arrive and idling the main looper, it asserts that the dialog is still showing and that no success toast appeared. Then it restores the token, submits again, and waits for the "Examiner added successfully" toast and the dialog closing. That pins down both halves: no premature success, and a working retry with the kept selection.